The screen tests build their sample videos and screenshots through one helper, while the editor tests produce their clips through EditorFixtures. That leaves two separate ways to make test media, which can drift apart and add upkeep. The main-screen and launcher tests should create their videos and pictures the same way the editor tests do, through EditorFixtures. Every test must still get real files in the folders it expects, including directories that do not exist yet. The tests themselves, and what they check about listing, playing, sharing, renaming and deleting, should not change.

Today MainScreenTest and LauncherTest call `SampleMedia.video(dir, name, n)` and `SampleMedia.picture(dir, name)` and get a `File` back. `EditorFixtures` already makes test-pattern clips by running ffmpeg through its own `ffmpeg(out, args...)` helper. I want a single place that produces media, so these call sites should move to `EditorFixtures`, and the older helper can probably be retired once nothing else uses it. That still needs a look across the rest of the tests.

`EditorFixtures.video` takes an explicit width and height and hands back a clip object rather than a `File`. The callers that need a `File` (for `setLastModified`, `getPath` and the rename dialog) will wrap its `path` field in `new File(...)`. I'll pass 320 by 240 together with the same trailing count each caller passes now (2, 3 or 1). That count is probably the duration, so the clips stay comparable. The "not-a-picture.mp4" call in the screenshots test only has to put a file on disk, so its return value can be ignored.

`EditorFixtures` has nothing for still pictures yet, so it needs a picture helper: one frame of a lavfi testsrc at 240x320, portrait like a real screenshot, written through the same `ffmpeg` path. There is also an edge case. The screenshot folder from `FileUtils.getScreenshotDir()` may not exist in a fresh test environment, and ffmpeg will not create parent directories. The shared `ffmpeg` helper should call `mkdirs()` on the output's parent before it runs. That covers pictures and videos alike without every caller having to prepare folders.

I want the existing assertions to carry on unchanged, and they pin down what matters. The video list orders "newer" ahead of "older" based on modification time. The screenshots tab lists only the two jpgs and ignores the mp4. The launcher preview can open, share and delete both kinds of media. Rename still refuses empty names and forbidden characters on a real clip. If the new files decode and sit where the screens look, all of these should pass as before.